The widget library's logging helper has cryptic one-letter names. Call sites read like `m.h(...)`, `m.b(...)`, `m.d(e, ...)`, and the debug switch is `m.a`. Nobody reading PritaDexHelper, VDialog, ButtonStyler or the Kotlin utilities can tell which call is a debug trace, which reports an error with its cause, or what the flag controls. I want the logger and its entry points to have descriptive names so intent is clear at every call site. Log output, tags, messages and when anything is printed must stay exactly as they are today.

Right now PritaDexHelper imports `com.torviria.core.utils.m` and uses it in four ways. `m.h` logs the constructor's engine and font-version line. `m.b` logs the fallback and "not valid" messages. `m.d(e, tag, msg)` reports exceptions with their throwable, and that call is wrapped in `if (m.a)`, so `m.a` is the debug switch. Other classes also use `m.f` (VDialog's slide helper). Some reference the class fully qualified, like `com.torviria.core.utils.m.a` in ButtonStyler and VDialog. The names carry no meaning, and that is the whole problem. The logic around the calls is fine.

I'll introduce a properly named logger in the same package, `WidgetLog`, and map each old entry point one to one. `m.a` becomes `debugOn`, initialised from `LogUtils.PRINT_DEBUG`. `m.b` becomes `d`. `m.h` becomes `logDebug`. `m.f` becomes `debug`. `m.d` becomes `logError`, keeping the throwable-first argument order. Those three debug methods probably all behave alike, so I could fold them into one. I'm deliberately not doing that in this pass. A strict one-to-one mapping keeps each call site a mechanical rename, keeps review trivial, and avoids any accidental change in which messages print. Merging can come later once nothing depends on the old shape. Keeping `logError`'s argument order matches the existing callers and avoids silently swapping tag and message.

Behaviour has to stay identical, so I'm careful about guards. In the new class the debug-level methods check `debugOn` internally, while `logError` logs unconditionally. Because of that, the existing `if (WidgetLog.debugOn)` guards around the exception logging in `setPritaDexDrawable` and `setSymbolParams` must stay. Dropping them would start printing errors in release builds. The catch in `setPritaDexDrawable` still returns null whatever the flag says. Tags ("PritaDexHelper", "VDialog", "VVXSpaceUtils", TAG) and message strings stay byte-for-byte the same. Anyone grepping logs sees no difference. The unrelated `q_2` import is left alone.

The rename reaches well beyond this file. VDialog's constructor and `timeoutRunnable` switch to `logDebug`. Its slide helper switches to `debug` and `debugOn`. CompatUtils in Kotlin switches its user-id logging and its `logDebug` wrapper. ButtonStyler switches its text-size tracing. Searching for the import alone won't find everything, because several sites use the fully qualified `com.torviria.core.utils.m`. I need a project-wide search for both forms, plus bare `m.` uses in Kotlin. Some other code may also assign the old flag at runtime, and that needs a look, since `debugOn` is a mutable public static. I'll check whether the old class can be deleted once no references remain.

A test should pin down a few things. With the debug switch off, none of the debug calls (`d`, `debug`, `logDebug`) produce output, and the guarded `logError` calls in PritaDexHelper stay silent too. With it on, the same tags and messages appear, and errors arrive with their throwable attached. `setPritaDexDrawable` should still return null on exception in both modes. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class.